Composable lambda classes such as IntLambda implement an unclear project-local interface, h70, with a method named g. They do not interoperate with code expecting standard Kotlin function types. They should present as ordinary two-argument Kotlin functions, invoked through invoke, so callers can treat them uniformly.

IntLambda implements h70 and overrides g(Object, Object). It casts the first argument to z70 as the composer and calls getClass on the second, an Integer. It also stores its content field as an hl. Other callback shapes in the project use similar local types: ComposeCallback, ComposeContent and ContentSlot for one-, zero- and three-argument callbacks, d70 for predicates. These names are unclear and duplicate what kotlin.jvm.functions already provides. I'll make IntLambda implement Function2, rename g to invoke, and type content as Function2. The body stays as it is, including forcing the low bit of the flags.

This has to happen across the whole family at once, not piecemeal. rp0.a and b in IdentityModifier take the function types. The restart classes, TextContent, FieldLabel and FilterPanelBar switch too. Any caller still invoking g, or passing an hl or h70, probably needs a look. A test should confirm that invoking IntLambda through Function2 still forwards to content with the expected flags and returns Unit.